The highlight code in the post feed adapter passes a bare number as the span flag when it bolds and colours the highlighted name. Nobody reading it can tell what the flag means. It should say its meaning by name, and the rendered highlight must look exactly as it does now.

Today the highlight method finds highlightText inside srcText with indexOf and computes the end from its length. It then applies boldSpan and colorSpan to a SpannableStringBuilder over that range, both with the literal flag 18, and sets the result on the TextView. The value 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE. So the code is correct, but it hides that meaning behind a magic number. I am swapping in the named constant, which needs an import of android.text.Spannable.

I am keeping the inclusive-inclusive semantics rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for static text. A different flag would be a behaviour change hidden inside a readability fix. Because the text is set once and not edited, the difference probably never shows, but an exact substitution is the safer choice. Other call sites in the project may use the same literal and are worth a look. A test should check that both spans land on the same start and end and carry the same flag value as before.